Raw batch signing through the authenticated sign-service client fails when it is the first call made. The client does not fetch a Keycloak token first, unlike its other operations. A batch sign should work on a fresh client, like the other operations do.

AuthenticatedSignServiceClient overrides operations such as getResourceRefs. Each override fetches a token from keycloakAuthClient and sets it with setAuthToken before delegating to SignServiceClient. handleRawSignBatch is not overridden, so it goes straight to the base class. On a fresh client no token has been set, so the request probably goes out unauthenticated. It only works by luck if an earlier call has already set a token. The fix is an override that follows the same pattern: get the access token, wrap JWSInputException in an IOException saying authentication failed, then call super.handleRawSignBatch with the request and key id. Fetching the token lazily in a shared base path might be tidier, but matching the existing overrides keeps the class consistent.

The test should build a new client and make a raw batch sign its very first call, with a single SHA-256 digest under RSA_SHA256. It should then check that the returned signature for entry "a" verifies against the certificate of key k1. That pins down the case where no token has been set yet.